Several activities pass a raw 8 as the visibility argument when they call the title helpers setTitle, setTitle2 and setTitle3. A reader cannot tell that 8 means "hidden" without looking up Android's constants. The calls should say outright that the view is gone, so that the title setup can be read and maintained safely.

In YmTaoluActivity.initView, setTitle2("一般套路", 0, 0, 0, 8, null, null) passes the literal 8 in the position that is probably a visibility value for some title element. 8 is the numeric value of View.GONE. The same magic number appears in other callers, including the search activities, ConsultBillActivity and the two setTitle3 calls in HosChatActivity. Replacing it with View.GONE changes no behaviour, because the value is identical, but it states the intent and protects against a typo such as 4 (INVISIBLE) slipping in unnoticed.

I could also change the helper signatures to take a boolean or an annotated @Visibility int. That would ripple through the base title layouts and every caller, so for now I am keeping the signatures and only using the constant. Each touched file needs an android.view.View import if it lacks one. YmTaoluActivity does not have it yet. A compile check is enough here, because the runtime value does not change.